The confirmation dialog model types its onCloseView callback with an unclear single-letter type, `e`, imported from androidx.fragment.app. This makes the API hard to read and inconsistent with the rest of the app. The callback should plainly take the dialog fragment being closed.

Today `NewConfirmationDialogModel` declares `onCloseView: (e) -> Unit`, with `e` imported from androidx.fragment.app. Nobody reading the model can tell that the callback receives the dialog fragment. The same unclear name turns up elsewhere. `BaseViewModel` has `fragmentSubject` and `observeFragment`, and `WidgetActionDialog` and `ProductScannerActivity.showDialog` use it too. Some LiveData and disposable calls also go through single-letter methods such as `p`, `n` and `e`. I'm treating `e` as `DialogFragment`, matching how those other call sites use it.

The fix is to import `androidx.fragment.app.DialogFragment` and type the callback as `(DialogFragment) -> Unit`, keeping the `{}` default. No other field of the model changes. I'll update the sibling signatures in the same pass so the types line up across call sites. Callers that pass or consume these dialogs probably still need a look to confirm they compile against `DialogFragment`. A test should construct the model with an onCloseView lambda, invoke it with a DialogFragment, and check that the lambda receives that same instance.